The sticker-page setup in FaceLoadTask's onPostExecute builds its layout params from raw -1 values, with a comment needed to explain that -1 means MATCH_PARENT. Please use the framework's named sizing constants instead, matching the wider cleanup of magic layout and visibility numbers, with no change in behaviour.

Right now onPostExecute creates one android.widget.LinearLayout.LayoutParams with (-1, -1) and hands it to SNSGroupChatingView.buildStickerPage for each of the three pages. A comment explains that -1 is MATCH_PARENT, so each page fills the pager both ways. The value is correct, but the bare number makes the comment necessary. Writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height makes the intent explicit and lets me drop the comment. The constant equals -1, so runtime behaviour stays the same. I'm also keeping the params class as LinearLayout.LayoutParams and not switching to the generic ViewGroup.LayoutParams, because buildStickerPage probably expects the LinearLayout variant.

The one thing to check: the existing declaration spells out android.widget.LinearLayout in full, but the constant will be referenced as the short LinearLayout. So the file probably needs an import of android.widget.LinearLayout if it doesn't already have one. The same cleanup is going into other files, such as the home banner handler, where raw visibility values become View.VISIBLE and View.GONE. There's no new logic to test. A compile check, plus confirming the sticker pages still fill the pager, is enough.